ComboBoxLib has no test coverage yet. A test needs to type a new name into the combo box editor and confirm it with Enter, the way a user would. Today the test helpers can only press Enter on a TextField, and only as a key press with no release. Tests should be able to send a full Enter keystroke to any node. Separately, renaming an item must not count the item's own current name as taken when the unique name is worked out.

The FX helper's typeEnter fires only a KEY_PRESSED ENTER event at the TextField. The ComboBoxLib test has to confirm an edit on the ComboBox itself, and ComboBoxLib may be listening for the release rather than the press, or for either one. I'm not sure which, so a realistic keystroke should send both. I'll factor this into an enter(Node) helper that fires KEY_PRESSED and then KEY_RELEASED, and have typeEnter call it. That way every existing caller gets the same full keystroke, not a second behaviour kept in parallel. This means importing List for the two event types.

While writing the test I'll fix close() in ComboBoxLib so the name check for nextSelection leaves that item out. Otherwise the item collides with its own name and gets a bracket suffix it shouldn't. The test should pin several things. Typing "Pear" and pressing Enter gives exactly "Pear" and ends editing. Names left as default, blank or duplicate come out unique, as "New item", "New item (1)", "Apple (1)" and so on. Deleting skips protected items.